The shared task interface uses misleading method names: the method that runs a task is called `stop`, the one that aborts it is `play`, and the one returning a task's URL is `getChannelId`. TaskManager's validator setter is also called `setListener`. Code that reads like the opposite of what it does invites bugs. The names should say what each method actually does.

Right now TaskManager's private `execute` calls `task.stop()` to start a task, and `cancel` calls `task.play()` to abort one. Every implementer has to honour that inverted meaning: HttpRequestTask, LyricLoadTask, ImageLoadTask, DownloadTask, MultipartPostTask, the download queues and AudioPlayer. In PlaybackManager I check `model.audioPlayer.getChannelId()` before calling `setUrl`, yet that method only returns the URL. I am renaming the interface methods to `execute`, `cancel` and `getUrl`, and `setListener` to `setValidator`. This is the direct fix. Wrapping the old names in adapters would keep the confusion alive.

Every implementer and every caller has to change in the same step, or the project will not compile. That includes the cover and lyric callbacks and the PlaybackManager registration and URL check. The AsyncTask subclasses will now declare `cancel()` and `execute()` with no arguments, next to the inherited `cancel(boolean)` and `execute(Object...)`. Apart from ImageLoadTask's `execute()`, their bodies call `super.cancel(true)` or `super.execute(...)` explicitly, so each such call still goes to the base method. ImageLoadTask calls plain `execute(new String[]{...})`, which I should check still resolves to the base varargs method. Behaviour should not change. A test should check two things: a repeated play does not reset the player when the URL matches, and executeIfPermitted runs a task only once the validator allows it.